In the FOG creation dialog, adding selected ports to the group, or removing them from it, can throw an index-out-of-bounds exception. This happens when a selected index no longer matches an entry in the backing port list. The dialog should ignore such stale selections so moving ports keeps working.

Both move handlers take the selected indices from the list UI, `selPorts`, and index straight into the backing `ArrayList`. The add path uses `freePorts.get(pVal)` and the remove path uses `memberPorts.get(pVal)`. If the selection model and the list have drifted apart, for example after an earlier move shrank the list but the selection was not cleared, an index can be at or past `size()` and `get` throws. That aborts the whole action. It probably leaves the dialog in a half-updated state.

The smallest fix is to check `pVal < size()` on the matching list before each `get` and skip indices that fail. I could instead clear or rebuild the selection after every move. That would touch more UI code, and the guard is still needed defensively. Indices are non-negative from a selection model, so I check only the upper bound. A test should select an index beyond the list size and confirm that no exception is thrown and only the valid ports move.